In the boss fight class, the static method getBossName stores its result in a local variable named bossName2. The "2" suffix makes it look like there is a second boss name, or an earlier bossName it has to be kept apart from. Neither is true inside this method. Readers have to stop and check, which slows down reading of the boss lookup. The local variable should get a plain, descriptive name. The method's signature, the number-to-name mapping, and the empty-string result for unmatched numbers must all stay exactly as they are.

getBossName(int onTheBoss) starts a String local at "" and checks onTheBoss against 1 through 20 in an if/else-if chain. Each branch assigns one name, for example 1 to "Michael", 10 to "Scales" and 20 to "Faren", and the method returns the variable at the end. Any value outside 1 to 20 leaves the variable untouched, so the method returns an empty string. The problem is only the variable's name. bossName2 suggests a sibling bossName that does not exist in this method's scope. That adds mental overhead for anyone reading or editing the lookup.

The fix is to rename the local to bossName everywhere it appears: the declaration, all twenty assignments, and the return. The code invites a larger rewrite, such as replacing the chain with a switch or a static array indexed by onTheBoss. I'm deliberately not doing that. It goes beyond the stated need, and an array would bring its own off-by-one and bounds questions for zero, negative, or above-20 inputs, which now fall through cleanly to "". A pure rename cannot change behavior. The variable is method-local, so no caller or other member depends on its name. Elsewhere in the class there may be a field or another local called bossName. If so, a local bossName here would shadow a field inside this method, but this method never refers to such a field, so the lookup is unaffected. I'll still check the rest of the class for a same-named member so the shadowing doesn't confuse later readers.

Nothing else needs to change. If tests exist, they should pin the mapping for the edge values 1 and 20, a middle value like 10, and the empty string for 0 and 21. That confirms the rename left the lookup and its fallback intact.